In the region list, a row can keep showing a stale download error after the list state changes. Progress and the ready flag refresh at that point, but the error does not. The error should refresh under the same conditions so each row's status stays consistent.

Today the row builder caches three catalog-store lookups in composer slots. Progress and the ready flag are keyed on both the counter value and the listState value. The error lookup is keyed only on `counter.h()` through `composer.d(errorCount)`. So when listState changes but the counter does not, `cachedError` is reused and `getDownloadError(voivodeship)` is not called again. The row can then show a fresh progress or ready state next to an old error string, or miss a newly recorded error.

The simplest fix keeps the existing slot pattern and adds a second key. I OR the result of `composer.d` on the listState int value with the counter check. I use the non-short-circuit `|` so both `composer.d` calls always run. That matters because each call probably advances the composer's slot state, and skipping one on some passes would misalign later slots. I also update the file header comment so it says all three lookups share the same keys. A test should change listState alone and check that the error is looked up again.